When checking for an app update, either manually or on Wi-Fi, the user gets no toast when the app is already up to date, and none when the check or the download fails. These results need to reach the user instead of being silently dropped.

Both update() and updateByWifi() create a plain UpdateBuilder with UpdateBuilder.create(), attach a MyToast as its check and download callback, and then throw that builder away. The check actually runs on a second builder, made with UpdateBuilder.create(config), which has no callback attached. So MyToast's noUpdate, onCheckError and onDownloadError toasts never fire. The existing comment in update() already hints at the split. The fix is to attach the callback to the builder that calls check().

I could instead put the callback into the UpdateConfig that createNewConfig and createWifiConfig return. That would probably work, but it touches both factories and their other users. Setting it on the instance keeps the change local to these two methods and matches how the code already tried to do it. The stale comment goes away. A test should confirm that the builder doing check() carries MyToast for both checking and downloading, in both the manual path and the Wi-Fi path.